Several local names in CodiSpecificActivity mislead the reader. A variable called extension actually holds the guessed cache file name. The list of chooser targets has an unwieldy name. The dialog callback's activity parameter is called this$0, and the captured activity reference is called that. One comment also points to display() when the fragments are really looked up in onDataLoaded(). I want these names and the comment to match what the code does, with no change in behaviour. It matters because the wrong names make the image sharing and permission flow harder to follow and to review safely.

In the image sharing path, the activity calls URLUtil.guessFileName on the image path and stores the result in a variable named extension. It then uses that value as the child name of a File in getCacheDir(). So the value is a whole file name, not an extension. Anyone reading it will wonder whether a base name is missing. I will call it cacheFileName, since it is used exactly as the name of the cache file that the download writes into.

Further down, the activities that can resolve the chooser intent go into queryIntentActivitiesCompat. That name is just the helper's name, queryActivitiesCompat, with Intent added. The loop grants each of those packages read and write URI permission, because the user may pick any of them. Calling the list targets says what the items are, and the existing comment inside the loop already explains why each one gets a grant.

The first-time Instagram warning captures this into a final local named that and hands it to a static onWarningConfirmed(CodiSpecificActivity this$0, ...). I could drop the local and write a method reference, or make onWarningConfirmed an instance method. That would change the shape of the callback, though, and this work is meant to be rename-only. So I keep the static helper and the lambda and name both the local and the parameter activity. Inside the helper, dialog.dismiss() still runs before activity.requestSharePermission(), which keeps the documented order. The preference flag codiSpecific.isFirstShowingDescription and the Build.VERSION_CODES.M check stay untouched.

The comment in the savedInstanceState == null block says display() finds the comment, content and menu fragments by container id. That lookup probably happens in onDataLoaded() now, so I'll point the comment there. Before saving, I'll confirm that onDataLoaded() really does the findFragmentById work. Other activities in the project have the same kind of names: isContains, filePathUri, binding$delegate, param, string, and a content variable reused for a cache key. They get the same treatment in the same sweep, with each new name taken from what the value holds. In ItemContentDetailActivity the cache-key lookup and the direct extra become separate variables. The cached contents are still applied first and the direct contents second, so the direct contents still win when both extras are present.

Nothing observable should change, so there is no new behaviour for a test to pin down. It is enough that the project compiles and that the existing sharing flow works as before. The cache file name from guessFileName should be unchanged, and each resolved package should still get its grant. The warning dialog should still appear only once and still start the permission request after it is dismissed. Any lambda capture that now uses activity must still refer to the same final local.